The doctor-card consult tests no longer match how the app behaves. The DOC-6 test clicks the card's "全部咨询" link for 王明 and expects a list of two choice consults. The card itself shows the first three consults, though, and only offers "全部咨询" when there are more than three. The test should set up enough choice consults for the link to appear. It should expect the full count in the list. Its taps on views and list rows should go through the same shared tap helpers the other screen tests use, so the tests exercise what a user can actually do.

Right now `doctorsChoiceConsultsOpenDetails` calls `performClick()` directly on `doc_consult_all_tv` in 王明's card. It then waits for the `MDocConsultListActivity` list to reach a count of 2. A direct `performClick` fires even on a view the user could never see or reach. That probably explains how the test passes although the card only offers "全部咨询" for a doctor with more than three featured consults. The seeded data gives 王明 two. The test is asserting on a path that real users don't get.

I'll put more data in the fixture and leave the card alone. `server.store().table("choiceConsults")` returns the live list. I'll deep-copy its first entry twice and set `consultInfo.id` to "cc8" and "cc9" on the copies, so 王明 has four choice consults. That is more than three, so the link is shown. The list screen should then wait for a count of 4 rather than 2. Copying the first entry keeps the doctor fields unchanged, so the new rows still belong to 王明. I give them distinct ids so rows don't collapse or get confused. The row check still takes the id from item 1 and asserts that `BriroLinDetailsActivity` receives it as "arg0". The new rows shouldn't change that.

The other part is the taps. I'll replace `performClick()` with `tap(view)`, and `ListView.performItemClick` with `tapRow(list, position)`. That applies here and in the quick-consult group/item test, where I'll call `tapRow(groups, 1)` and `tapRow(items, 0)`. Other test classes are making the same move to `tap`/`tapRow`, and some of them now import `ConsultTestBase`. So I expect these helpers to be reachable through `DocConsultTestBase`. That still needs a check. The point of `tapRow` is to tap a laid-out row the way a user would, rather than call `performItemClick(null, …)` with a null view. For the choice list, the position passed in still adds `getHeaderViewsCount()`.

The test should pin down several things. The link works once there are four consults. The title reads "王明医生的精选咨询". The list count is 4. Tapping row 1 opens the details page for that row's id, still reached through the "1" path named in the comment. It would also help to add a case showing the link is hidden at three or fewer consults, but I'll keep this change focused.